The cached-books fallback no longer builds against the current books repository and filter types. When it goes to the network, it must still pass the fetched page to the result handler and emit that same page, with a null query treated as empty.

CachedBooksFallback keeps a nullable NewspaperFilter and a fetch function that accepts a nullable filter. It then chains the remote Single through an operator named `l`, whose meaning is unclear, with a BookResultHandler built from the raw nullable query. Elsewhere the repository builds filters as non-null values, for example through createBooksFilter with an empty-string query. So BookResultHandler probably expects a non-null query and filter now. The nullable types and the unknown operator stop this class from fitting that API.

I will make the filter and the fetch function's filter parameter non-null, and call the handler through doOnSuccess. That runs it as a side effect, so the emitted BookPagedResult stays exactly what the remote call returned. A null query becomes "", which matches how the repository passes an empty query. Whoever constructs this fallback must now supply a non-null filter, and I still need to check each call site. A test should confirm three things: a null query reaches the handler as "", the remote result is emitted unchanged, and a remote error propagates without the handler being called.